The issue-publishing presenter refers to its reactive and event-bus types and calls through short names such as `rx.subscriptions.b`, `rx.b.g`, `.b(...)`, `.a(...)` and `de.greenrobot.event.c_2.a().d(...)`. What these names mean is unclear, and they are not the documented RxJava 1 and EventBus API. As a result, the publish flow is hard to read and to check.

The presenter should express the same flow through the libraries' public API: a composite subscription, filter, next, error and subscribe steps, and the default event bus post. Publishing behaviour must not change.

Right now `IssuePresenter` holds a subscription container of type `rx.subscriptions.b`. `reqIssuePublish` chains several opaque calls onto `IssueApi.requests.publishFeed`:

- a `.b` that takes either `NetErrorFilters.createAuthRedirectFilter` (when `feedType == 2`) or an anonymous `rx.b.g` returning `Boolean.valueOf(true)`
- a second `.b` with an action that calls `handlePublishResult`
- an `.a` with an action that logs through `TrackReporter.trackError`
- a final `.b` that hands in a `DefaultSubscriber`

`handlePublishResult` posts `IssuePublishEvent` through `c_2.a().d(...)` before calling `view.onData`, as its comment says. The problem is that none of these names tell a reader what each step does.

I am mapping each call by what it receives, not by its letter. The same letter means different things at different positions:

- A function returning a Boolean is a filter, so the first `.b` becomes `filter` with `rx.functions.Func1`.
- An action that processes the response is `doOnNext`.
- The `.a` that receives the error becomes `doOnError`.
- The trailing `.b` that takes a subscriber is `subscribe`.
- The container becomes `CompositeSubscription`.
- The post becomes `EventBus.getDefault().post`.

The related gift manager, greet dialog and masked chat presenter use the same mapping (`.b` to `doOnNext` or `subscribe`, `.a` to `doOnError`), which supports it. Wrapping the short names in helpers would only hide the problem, so I use the real names directly. The remaining changed files still need a look for consistency.

Order must stay exactly as it is. The filter runs first, then the success handling, then error logging, and the event is posted before `onData`. The anonymous classes keep their `redirect` fields and raw `Func1`/`Action1` types, and the `ChatEntityResponser` cast stays.

A test should pin down four things:

- `feedType` 2 routes through the auth-redirect filter, and other types pass everything.
- A successful response posts `IssuePublishEvent` and then calls `onData`.
- A failed response calls `onError` with the error code and message.
- A stream error is reported to `TrackReporter`.